In Tab2Fragment's list setup, the click handler gives its row a throwaway name, m, and the WSM query result goes into a one-off local, ls, that is used once. I want this tidied so the setup reads clearly, with no change at all to what happens when rows load or are clicked.

Right now the item click listener pulls the MySection at the clicked position into a local called m. It casts its object to WsmEntity, stores that in item, then opens WsmListActivity if the row is a header and otherwise calls showVideoAd. Below that, SQLdm.queryWsmList() is stored in ls only to be looped over straight away. Neither name says anything. I'll rename m to section, since it holds a MySection, and loop directly over the query call instead of keeping ls. I'm not renaming the lambda's own adapter and view parameters, because that would spread the edit for no gain.

This is a pure refactor. The cast happening for every row, headers included, and the fact that item is kept until fragmentAdClose both stay as they are. The existing comments describe that behaviour, so they still hold. Every entry is still added as a non-header MySection. No other code should need to change. The check is simply that loading and clicking rows behave exactly as before.